The reward video listener no longer fits the delegate and callback types it talks to. Its constructor still takes the older listener type while the field and every handler use the reward callback type, and each event handler calls method names that the activity delegate and reward callback no longer have. This part of the ad flow therefore does not build. I want every reward video event (loaded, cached, shown, clicked, rewarded, reward verify, error, skipped, closed) to reach the delegate and the external callback through their current API, with the same behaviour as today.

Today `RewardVideoListener` is built from a listener, an `AdRequestHandler` used for logging, an `ActivityAdDelegate`, and an `AtomicBoolean` named `rewarded`. Each SDK event is guarded by `AdCallbacks.shouldNotify`, logged through `AdUtils.log`, and then forwarded twice: once to the delegate (`notifyLoaded`, `notifyCached`, `notifyShown`, `notifyClicked`, `notifyRewarded`, `notifyRewardVerify`, `notifySkipped`, `notifyClosed`) and, where there is one, to the listener (`onAdLoaded`, `onAdCached`, `onAdFailed`, `onAdDismissed`). The constructor parameter is typed `RewardAdListener`, but several handlers read `this.listener` into a `RewardAdCallback` local, so the parameter type and the field type already disagree.

The cause is that the surrounding types moved on and this class was left behind. `ActivityAdDelegate` now gives its events lifecycle-style names. Its `onResume` and `reset` both guard `policy.runActivityTask(activity)` with a shared `finishedFlag`, and its start path reads the error from `holder.first`. `RewardAdCallback` is implemented elsewhere, for example by `HotSearchManager`, under its current names. None of the old notify-style or onAd-style calls resolve any more.

The fix is to re-point each call, not to change any logic. On the delegate side: loaded goes to `onStart`, cached to `onRecycle`, shown to `onStop`, clicked to `onPause`, the reward grant to `onDestroy`, reward verify to `onEvent(quantity, rewardName, valid)`, skipped to `reset`, and closed to `onResume`. On the callback side: loaded goes to `onStart`, cached to `onReady`, both error paths to `onClose`, and skipped and closed to `onDismiss`. The constructor takes `RewardAdCallback` so it matches the field. I could instead keep the old names as forwarding methods on the delegate or the callback, but that would put two vocabularies on the same type for no gain. Matching the types as they are now keeps this class a thin relay.

The pairing needs care because the new names read oddly next to the events. Skipped must go to `reset` and closed to `onResume`, because that pair shares `finishedFlag` in the delegate. That keeps the activity task running once, whether the user skips and then closes or only closes. The reward grant must stay inside the `rewarded.compareAndSet(false, true)` guard in both `onRewardArrived` (when `rewardValid`) and `onRewardVerify` (when `valid`), so `onDestroy` fires at most once. `onEvent` should still fire on every verify, valid or not. The null checks on the callback stay. `onShown` and `onClicked` still return early when `shouldNotify` is false and still notify only the delegate. Both error handlers still go through `AdCallbacks.notifyError` before calling `onClose`.

Other places probably need a look. Whatever constructs `RewardVideoListener` has to pass a `RewardAdCallback`. `AdCallbacks.shouldNotify` and `AdCallbacks.notifyError` should be checked to confirm they accept the current callback and delegate types. Any other listener that feeds `ActivityAdDelegate` is likely still on the old names and should move the same way.

A test should use recording fakes for the delegate and the callback, and fire each SDK event to check it reaches the intended method. It should confirm that a valid `onRewardArrived` followed by a valid `onRewardVerify` triggers `onDestroy` only once, while `onEvent` still fires. It should check that skip followed by close runs the activity task only once. It should check that a null callback does not throw on loaded, cached, error, skipped or closed. It should also check that both error paths end in `onClose` on the callback.